The view-binding classes mark their constructors with an annotation imported from an unclear package, k.b.h1. No reader or lint check can tell what it means. The constructors should carry the standard, recognizable main-thread annotation, so their threading contract is explicit and tooling can enforce it.

Right now BargainActivity_ViewBinding imports k.b.h1 and puts @h1 on both constructors. One is the activity convenience constructor, which delegates using the window's decor view. The other takes the target and a source View and wires contacts_invite and wechat_invite to onClick through Utils.findRequiredView. The name h1 says nothing. These constructors touch views and set listeners, so the intended meaning is plainly "call on the UI thread". androidx.annotation.UiThread states exactly that, and Android lint understands it.

This is a pure annotation swap: the binding logic and unbind stay untouched. The same k.b.h1 import sits in many sibling bindings, including FriendFragment, MineFragment, LoginActivity, BuyDrugAct and CaseListAct. I'll change them all together so the odd import is gone everywhere. The androidx annotation dependency probably needs confirming on the module's classpath. A compile is the real test, plus a lint run to confirm nothing now calls these off the main thread.